The routines that draw the labels, the CROP counter and the main diagram get a graphics context each time they run and never release it. Frequent redraws therefore keep piling up native drawing resources. Each routine should free its context once it has finished drawing.

The methods place, CROP and dessine each set colours and draw strings or lines on a Graphics g, then return with g still open. If g is a context each method obtains for itself, probably through getGraphics() or from an offscreen image, nothing releases it until the garbage collector does. Under frequent repaints that is a steady leak of native resources. The remedy is to call g.dispose() as the last statement of each of the three methods. Before doing that I still need to confirm that g really is created inside each method. If it is the Graphics handed to paint(), or a shared field, disposing it would break later drawing.

I am not wrapping the drawing in try/finally, because these bodies are plain sequences of drawing calls that do not normally throw. I do need to check that none of the methods returns early, for example CROP around its nbCrop handling, since an early return would skip the dispose. A test should run these redraws repeatedly and check that the output still looks right and that no call draws on g after it has been disposed.